In the device picture album screen, the list widget that shows the SD-card pictures and the collection holding the found picture records are public fields named just `A` and `C`. Only a trailing Chinese comment hints at what they hold. These names appear in the refresh and load-more handling, the search-result handling, the item-click listener and the view setup, and the screen's test reaches into them directly. Please give both fields descriptive names so the code and the test can be read without guessing. The screen's behaviour must stay exactly as it is.

The activity holds two public fields with opaque names. `A` is the `MyListView` bound to `R.id.devPicture`, and it is what `refreshListener` tells to stop refreshing or stop loading more. `C` is the `List<H264_DVR_FILE_DATA>` that backs `mediaAdapter`. The result handler clears it on the no-results code -400010 and on a 5101 reply with seq 0. It appends the decoded records, sorts them, and reads the last entry's `st_4_endTime` to set `lastEndTime`. Everything else in the class already has a readable name, such as `mediaAdapter`, `searchCalendar`, `findInfo` and `lastEndTime`. These two stand out, and the only explanation is a comment.

What's needed is a pure rename: `A` becomes `pictureListView` and `C` becomes `pictureFiles`. I'm keeping both public and keeping their types. The test reads them directly: it checks the record count on the list and calls `performItemClick` on the view. Narrowing visibility or adding getters would mean redesigning that test, which is beyond this task. Wrapping the list behind accessor methods is another option, but it would add surface for no behavioural gain. I'm not moving the fields into the adapter either, because the activity itself sorts and indexes the list.

Every use has to change together, since a missed one is a compile error rather than a silent bug. The uses are the 10-second pull-refresh guard and the load-more guard in `refreshListener`, and the stop calls at the top of the result handler. They also include the clear, add, sort, isEmpty and last-element lookup in the 5101 branch, and the position bound check and `get` in the item-click listener. Finally there is `setXListViewListener` and the setup block, which creates the list and passes both into the `DeviceMediaAdapter` constructor. The null check before clearing on seq 0 stays as it is. The field is assigned during setup, so the check is probably redundant, but removing it isn't part of a rename.

For edge cases, the adapter receives the same list instance, so it keeps sharing the collection the handler mutates. The renamed field must still be that one object, and I won't create a copy. The comparator, the `position >= size()` guard and the `size() - 1` index are carried over character for character. The Chinese comments stay next to the renamed declarations. They now only repeat the names, but they do no harm.

Outside this class, the test that opens the activity needs updating. It asserts the list holds one record after a picture file is put on the fake device, then clicks item 0 and follows the started `DeviceMediaViewActivity`. I still need to search the project for any other code reading `.A` or `.C` on this activity. Adapter code or other activities might touch these public fields, and since the names are single letters, a text search will give false hits, so I should check each one by hand.

The existing test is the right safety net. It should keep asserting that `pictureFiles` has exactly one entry after the search. Clicking position 0 on `pictureListView` should still start the media view with that file's data. If both hold, the rename hasn't disconnected the list from the adapter or the click path. No new behaviour needs a new test.